Our composable lambdas and callbacks return Kotlin's unit value through an unclear alias, `r2.x_2.a`, and do not refer to `kotlin.Unit` directly. Readers cannot tell what these methods return without tracing that name. Every such return, including SectionContentLambda's screen dispatch, should clearly return Kotlin's standard Unit, and behaviour should not change.

SectionContentLambda chooses a screen by classId. Case 0 calls TrailsScreen, case 1 calls TrailDetailScreen, and every other value calls AccountScreen. Each branch returns `r2.x_2.a`. The no-op open callback passed to TrailsScreen, `id -> r2.x_2.a`, also produces that value. The name is unclear. It is probably the unit singleton reached by another route, but anyone reading it has to go and check. I will return `Unit.INSTANCE` and import `kotlin.Unit` instead. That states the intent directly and matches what Kotlin callers of these Function-style interfaces expect back. Wrapping the alias in a local helper would only add another layer of indirection, so I am not doing that. The same substitution is needed in the sibling callback classes: DoneCallback, ZoomSelectAction, TitledBarLambda, CameraPermissionAction, SyncStatusCard and others. Some of those import `r2.x_2` directly, and that import should go.

I leave the branching, the `changed` computation and the arguments exactly as they are. The rows in the restart form still open nothing. One thing to confirm is that `r2.x_2.a` and `Unit.INSTANCE` are actually the same object. If any caller compares the result by identity, it would see a difference otherwise. A test should invoke each classId path, including a value other than 0 or 1, and the TrailsScreen open callback. It should assert that each one returns `Unit.INSTANCE`.